On the employer profile screen, the first country-picker callback after the views are bound can arrive before the employer profile has loaded. The screen then crashes. It should instead fall back to the country the user picked and keep working.

In onCountrySelected, dialingCodeChanges tells me whether this is the first callback since bindViews reset the counter. On that first callback the code sets both dialingCode and selectedDialingCode from employerProfile.getResult().getDialingCode(), and the existing comment already admits this branch never checks employerProfile for null. If the picker fires before the profile request returns, employerProfile is null and the screen crashes. I guard that one read. When the profile is present, the behaviour stays as it is. When it is absent, I take selectedDialingCode from the picked country, dropping the leading character with substring(1) because the stored codes appear to lack the prefix. I leave dialingCode alone, since there is no saved value to restore.

The countryCode loop after this still runs on selectedDialingCode, and the no-break, last-match rule is unchanged. The loop also reads countryList.getResult() without a check, which probably deserves a look. A test should fire the first callback with a null profile and assert there is no crash and selectedDialingCode equals the picked code without its prefix. A second test should confirm the loaded-profile path still restores the saved code.